The app wants its own progress dialog type, one that callers get back typed as the app's class. It should still be shown by the SDK's XProgressDialog machinery, with the same layout, the same single "current dialog" and the same 15‑second timed close. Today XProgressDialog can only build and show instances of itself. So a subclass cannot reuse its show path or its timeout, and would have to copy them.

Today XProgressDialog.show builds a new XProgressDialog itself, stores it in the static customProgressDialog, sets up the content view and window attributes, and returns it. dialogShow schedules a TimerTask on CloseTimeout before calling show. After 15 s that task acts on whichever dialog is current, calls the callback, and clears the reference. Both the construction and the timeout are fixed inside these methods. A subclass can't pass in its own instance or reuse the timer, so an app-side dialog would have to duplicate all of it.

I'll split it into two protected static helpers. One schedules the timeout from a callback. The other is a generic show that takes an already-built dialog, makes it current, configures it and returns it with its own type. The public show and dialogShow then delegate to these, and their behaviour should stay as it is: dialogShow still schedules before show. The generic helper must return the dialog it was given and not the static field, so the type is kept. The app's subclass can then construct itself and call these. I'm leaving the timeout's old ordering as it is. A test should show a subclass instance through the new path and check it is showing and is the returned instance.